Tile behaviour checks such as leave and place are typed against Unit, but the entries that actually reach them are active entries whose scheduling goes through a renderer and whose state lives in an info struct. The walk rule's hooks should take that type and use those members so they match the rest of the behaviour hierarchy.

Right now WalkRule overrides canLeave and canPlace with a Unit parameter. canLeave maps the edge byte to a Direction, refuses the move for the layer check (type 0, dataLo 30, subtype 0), and otherwise asks unit.controller.scheduleActionEvents with mSkipChecks and mBypassChecks. The base class Command is switching every hook (canEnter, canLeave, canPlace, canMerge, onVisit, drawOverlay, and the rest) to ActiveEntry. Once it does, the Unit signatures here stop being overrides and won't compile under @Override. So I'm changing both parameters to ActiveEntry and routing scheduling through unit.renderer, the same member the sibling behaviours now use.

I'm keeping the edge-to-direction switch, the layer refusal and the flag arguments exactly as they are; only the receiver changes. StrictTouchFilter extends WalkRule and is getting the same signature change, so it needs to move with this one. Other subclasses and any callers that still pass Unit probably need a look too. A test should confirm that a permitted edge still schedules exactly one action in the mapped direction via the renderer, and that the layer-30 case still returns false.